The start tests for MainActivity stop once they confirm that HomeActivity opened. They never check that the Flutter home page gets the account's cameras. If that hand-off breaks, users land on an empty home screen and the suite still passes. I want a test that logs in an account with a camera, starts through MainActivity into Home, and confirms the camera's name reaches the Dart page.

The existing tests in MainActivityStartTest drive a launch through the StartHarness. They assert which activity ends up last in `screens` and sometimes check account state such as `lastDeviceId`. Nothing looks at what HomeActivity sends to Dart. The device list travels over an event channel, "com.zennedex.egloo/HomePage_deviceLoad", and that path goes untested. My plan is to seed `accp` with an account and `svcp` with camera 7 named "Front door", save the login, and launch with the server and camera_id extras. Then I clear `appStartData` so it doesn't leak into other tests. To stand in for the Dart side, I listen on that channel through `home.engine.dartExecutor.binaryMessenger` with an EventSink that records successes, and records errors as text so they show up in the failure message. The exact signature of `listenFromDart` still needs a look.

The events probably arrive asynchronously, after network-like work posts back to the main looper. A single idle call may fire before the list is ready. So I am adding `idleUntil` to StartHarness. It repeatedly idles the main looper and sleeps briefly until a condition holds or the timeout expires (10 seconds by default). Once it returns, the test asserts that some event's string contains "Front door" and prints everything collected if none does. This pins down the behaviour I care about, the camera name reaching the page, without fixing the payload's exact shape.